The home screen fragment, its refresh and data callbacks, the drama list fragment and the watch-history callback all cast `binding` to their concrete view-binding class on every access, even though each screen already declares that class as the type argument of its base binding class. The same happens with values returned from `JsonUtils.fromJson`. These casts add noise, make the code harder to read, and would hide a real type mismatch behind a runtime cast. I want these accesses to read naturally and be type-checked by the compiler, with the screens behaving exactly as they do today.

In `HomeFragment`, `initListener`, `initView` and the loading path all reach the views through `((FragmentHomeRecommendBinding) binding)`. That includes `refreshLayout`, `recommendView`, `recyclerView` and `loadingView`. The class already extends `BaseBindingFragment<FragmentHomeRecommendBinding>`, so the cast repeats what the type parameter says. The same pattern runs through `HomeDataCallback`, `HomeRefreshCallback`, `HomeLoadMoreCallback`, `DramaListFragment` and `WatchHistoryFirstPageCallback`. There, `JsonUtils.fromJson(X.class, ...)` results are also cast back to `X`.

The casts are needed only if `binding` is exposed as something looser than the type parameter, or if `fromJson` returns `Object`. So the right fix is in the base types, not in each call site. `binding` should be typed as the generic parameter, and `fromJson` should return the type of the class it is given. I still need to check `BaseBindingFragment`, the activity base used by `WatchHistoryActivity`, and `JsonUtils`, and adjust them so the stripped call sites compile. I could add a typed getter per fragment, but that creates one accessor per screen and leaves the base class still untyped. Fixing the declaration removes the casts everywhere at once.

Removing these casts changes only compile-time typing here, so runtime behaviour should not change. `initView` still disables load-more and sets the static `BaseFragment.pageSize` to 15. It also drops item animators and wires both adapters. The loading view is still shown only when `loaded` is false. One cast on a binding access stays on purpose: `(Banner) self.binding.bannerView.value` narrows a generic holder's value, which the binding type does not cover.

Other subclasses of the base classes may rely on `binding` being loosely typed, for example by assigning it or reading it from outside. I need to check they still compile once the field is typed. For verification, the main check is a clean build across all modules. A smoke test should then confirm the first load shows the loading view and that pull-refresh and load-more still finish properly. It should also confirm watch history refreshes as before.